The crossword screen talks to the shared screen holder, the game catalog and the per-app info through short, meaningless member names such as N1, R1, S1, M2, g2, h2, U1, q2, r2, GameCatalog.r() and v(), and AppInfo fields F, G, a, T and e. Sibling screens have meanwhile moved to one descriptive vocabulary for the same operations. This screen must follow that vocabulary so it compiles against the shared API and can be read without guessing what each call does. Nothing should change for players: the same dialogs, messages, layout refreshes, hint costs and menu entries.

Right now this screen is written against an older surface of ScreenHolder.screens. It opens its three-button report dialog with N1, shows resource-id messages with R1 and plain text with S1, swaps in the matches panel, wiki page, word-list dialog and high-scores view with M2, and asks for a relayout through g2. It calls h2(this) when only the owning screen should refresh, and U1() to ask which screen is current. Popups are dismissed with q2() or r2(overlayScreen), and the default view comes from c2(). From GameCatalog it reads r() for the current game, v() for the selected game, h for the value it compares against "ru" and "pl", and n as a debug switch. From AppInfo it reads F, G, a, T and e.

The other screens have already moved to the descriptive API. They use switchView where they used to push, show or showScreen, refreshLayout where they used refreshScreen, getCurrentScreen where they used getCurrent or getCurrentView, popdownCurrentPopup instead of hideOverlay, and showMessageDialog instead of confirm. They also use appId, timeLimit and getSelectedGame() on the catalog side, and the base view no longer imports BaseCrosswordView or GameRegistry. So this file has to adopt exactly those names. If it kept calling the short ones it would no longer line up with the holder everyone else uses.

I am doing a straight one-to-one rename and not adding adapters. An alias layer that keeps N1 and friends alive would be less churn now, but it would leave two spellings for every operation, and the rest of the code has clearly chosen one. The mapping follows from how each member is used here. N1 takes a title, yes/no/cancel strings and a ChoiceListener, so it becomes showThreeButtonDialog. R1 gets resource ids and S1 gets resolved strings, so they become showResourceMessage and showTextMessage. g2 and h2(this) stay separate as refreshLayout and refreshIfOwned, because folding them into one would change when a relayout happens. On AppInfo, F becomes freeEnabled in every place it decides between the two cost or score formulas, G becomes gridVisible, a becomes appId in the arrow-puzzle checks against 29, T becomes timeLimit in the check against 27, and e becomes editionName. The high-scores listener switches from GameView and getHighScores to KeyboardScreen and showHighScores.

The tricky part is keeping every condition exactly as it is. The arrow-puzzle checks against 29 appear in H(), s(), E2, the popup setup and the nested q1(), and each must keep its comparison operator. The appInfo.freeEnabled branches have to pick the same side they picked under F. The menu still offers high scores only when the selected game's timeLimit is 27 and the current game is not 29. The h field is read as a language code for the across/down tags, and its new name, appTitle, does not obviously match that use. I want to confirm with the catalog side that it still holds the same value, and I will not touch the comparison here.

Because other files change together with this one, I need to make sure the holder and catalog really expose every name I call. That means showThreeButtonDialog, showResourceMessage, showTextMessage, switchView, refreshLayout, refreshIfOwned, getCurrentScreen, getDefaultView, popdownCurrentPopup, popdownPopup, appTitle, getSelectedGame, getCurrentGame and debug. KeyboardScreen also has to be the type showHighScores returns. Any subclass or caller that overrides or calls the old names needs the same pass.

There is no behaviour to assert beyond "unchanged", so the first check is that the project compiles cleanly against the renamed API. After that, a test or manual pass should cover the report dialog with its three buttons, the offline message before a wiki lookup, and the clue panel relayout when turning to landscape. It should also cover the matches and high-scores screens opening and closing their popups, and the hint costs under both freeEnabled states.